A private factory method in InstrumentedMethod that builds the cached invocation-timer snapshot is misspelled as "newCachedSnaphot". The typo makes the code harder to read and search. It should be spelled correctly. Behavior must stay exactly the same.

The constructor builds a Timer backed by a one-minute SlidingTimeWindowArrayReservoir. It then wraps that timer in a CachedSupplier by calling a private static helper, passing TIMER_CACHE_EXPIRATION_MILLIS. That helper is misspelled "newCachedSnaphot", with the "s" before the "h" missing. It returns a new CachedSupplier built from timer::getSnapshot and the expiration. The misspelling has no effect on behavior, but anyone grepping for "Snapshot" misses it and it reads like a mistake.

I'm renaming it to newCachedSnapshot and leaving its signature and body alone. Because the method is private static, the only caller that can exist is inside this class, the assignment to m_invocationTimerSnapshot in the constructor, so that call is the only other thing to update. No external API, MBean attribute or interface contract changes. A test isn't really warranted; compiling is enough to confirm the rename is consistent. Existing tests around the invocation timer snapshot should keep passing unchanged.